When app widget updates overlap, the widget updater reports itself as idle too early. The first async update to finish clears the "updating" state while later updates are still running. Also, a task started before destroy() can still apply its result if a new update has started since. The updater should report "updating" until every outstanding update finishes, and it should ignore results from tasks started before teardown.

Right now onUpdateAppWidget sets the boolean updatingAppWidget to true and starts an AsyncTask. onPostExecute checks that flag, updates the widget, clears the flag and notifies the listener. With a single flag, two overlapping calls break it: the first callback resets the flag, so isUpdatingAppWidget() returns false while the second task is still pending. Then the second callback finds the flag false and drops its result without updating the widget or calling the listener. destroy() only clears the flag, so in a sequence of destroy() followed by a new update, the stale task sees the flag set again and applies its result anyway.

I'll keep the boolean, since isUpdatingAppWidget() exposes it, and add two fields. A pending counter goes up on each start, and the flag clears only when the counter drops to zero. A generation number goes up in destroy(); each task captures it at start and compares it in onPostExecute. destroy() also resets the counter, since stale tasks never decrement it. A counter alone would not separate stale tasks from current ones. Tests should check that the flag stays true until the last of two overlapping updates finishes, that each completion notifies the listener, and that a task started before destroy() does nothing even after a new update has begun.